On Android 10 and newer, an event saved with an alarm may never bring up its full alarm screen at the set time when the app is in the background. Users setting an alarm should be asked to allow drawing over other apps so the alarm screen reliably appears.

Today `onSubmit` in `AddEventListener` takes the new `EventEntity`. It starts a background thread that expands recurring events and does the database work, and the alarm scheduling probably goes through `AlarmSchedulerService`. Nothing checks whether the alarm can actually show itself. From Q the system blocks activity starts from the background. The new alarm service posts a full-screen notification and then tries `startActivity` for `AlarmDialogActivity`. The comment there relies on the overlay permission to make that start succeed. So the right moment to ask is when the user saves an event with `isAlarmSet`. Asking at launch would bother users who never set alarms.

The check needs three things together: the alarm flag, `Build.VERSION.SDK_INT >= Q`, and `!Settings.canDrawOverlays(activity)`. When all hold, I show a dialog fragment through `activity.supportFragmentManager`, tagged with its class name. The dialog still needs to send the user to the overlay settings screen. The save itself goes ahead either way, because the notification path still works without the permission. A test should pin down that the dialog appears only under those three conditions and that the event is saved regardless.